The JSON error tests check only a few malformed inputs. They miss a whole number too large for an int, a string where a boolean belongs, and a null name inside a nested list element. Decoding these bad payloads should fail with the decoding error rather than pass silently.

The error tests check only a few cases. They cover an object where a list belongs, an array where an object belongs, and a top-level null for `id` in a create-list response, and each is expected to throw `yv2`. That leaves some type mismatches unchecked. One is an `id` of 3000000000, which does not fit in an int. Another is `success` given as the string "yes". A third is a null `name` inside a genre in the `genres` list. If the decoder narrowed silently or coerced loosely, a bad server response would turn into wrong data instead of an error.

I am adding these as extra assertions in the existing tests rather than as new test methods. The type mismatches go beside the other wrong-shape cases, and the nested null goes in `nullForANonNullElementIsAnError`. Each one decodes through the same serializers, `CreateListResponseSerializer.INSTANCE` or `GenresListResponseSerializer.INSTANCE`, and expects `yv2`. I probably need to check that `id` there is an int and not a long, because otherwise 3000000000 would decode without error.